The callback classes currently reference Kotlin runtime types through short, unclear aliases: the lambda base class, the one-argument function interface and the unit value. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types so the callbacks are understandable and consistent across the project.

ImageCacheCallback is a one-argument callback. It takes the task images loaded for a group and hands the list to ItemImageDao.saveAll in a single call. It extends the base class m, implements l, and returns g.w.a from invoke. Those names stand in for the Kotlin lambda base, the one-argument function interface and the Unit value, but nothing in the code says so. I want it to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. That matches what IgnoreGroupCallback, SkillValueListener and the selection callbacks are moving to.

The DAO call also needs a look. ItemImageDao is probably a Kotlin object, so the method has to go through ItemImageDao.INSTANCE.saveAll rather than a static call. The super(1) arity and the List cast in invoke stay as they are. A test should check that invoke passes the same list to saveAll and returns Unit.INSTANCE. An empty list is worth checking still reaches saveAll once.